UsageFragment copies `viewModel` into a local `model` before using it, only to set up the usage-history subscription. The alias adds noise and suggests two separate objects. The fragment should read the history and register the disposable on `viewModel` directly, with behaviour unchanged.

UsageFragment binds two click handlers and then copies `viewModel` into a local `model`. It uses that alias three times: to call `dataSource.getHistory()`, to build the `UsageListObserver`, and to call `addDisposable` on the resulting task. The subscription runs on the IO scheduler and delivers on the main thread. Errors go to `UsageErrorIgnorer.instance`. The alias does no work. A reader has to check that `model` and `viewModel` are the same object, and nothing suggests the getter is expensive or returns something different on each call. The same pattern of shadowing `viewModel` with a local copy appears in SkinsFragment's `onResume`, and `UsageListObserver.accept` renames its parameter through a throwaway local. I'm tidying those in the same pass.

I'm referring to `viewModel` directly rather than renaming the local, because a second name only adds a hop. If the property getter had side effects, reading it three times would matter. I should confirm in `BaseViewModelFragment` that the property is stable for the fragment's lifetime. The scheduler choice, the error ignorer and the disposal registration stay as they are. No test needs new assertions. Existing checks that the history list fills and that the disposable is registered should still pass.